The floating big window's per-item toggle checks are named the opposite of what they mean. Each "canToggle…" method returns true when a click must not toggle that item, so light-auto, voice and screen report "can toggle" exactly when they cannot. The UI-restoring method also uses an underscore name unlike the rest of the code, and window setup contains leftover lookups whose results go nowhere. Please clean this up so the names say what the code does, without changing which items respond to clicks. Misleading names like these invite someone to "fix" the logic and break the toggles.

Right now each of the sixteen canToggle… methods returns a fixed boolean: true for light-auto, voice and screen, false for the rest. The click listener stores that value in a local called isSpecial and only searches layoutIds and calls toggle when it is false. So a true result means the click is blocked. The javadoc and the comment above the group already say so, but the method names claim the reverse. Both the names and the local are wrong, and anyone reading the listener has to reverse the meaning in their head.

I'll fix this by renaming, not by flipping the return values and the listener's condition. Flipping would make the existing names correct, but it changes sixteen bodies and a branch, which is more room for mistakes, and the comments are already written in the "blocked" sense. So each method becomes is…ToggleBlocked and keeps its body, and the listener's local becomes blocked. The rule that ids not listed in the switch stay unblocked and go on to the position search does not change. The stray double semicolon after toggle in the listener goes too. set_UIEffect becomes setUIEffect, and its two callers, initStates and ToggleTask.run, must follow.

In the constructor, findViewById(R.id.bigwindowlayout) is called and its result is thrown away. Right after it, layoutWidth and layoutHeight are read from view's layout params. I'll remove the dead lookup. I'll also remove those two assignments, but first I need to check that nothing else reads layoutWidth or layoutHeight. If anything does, dropping the assignments would leave those fields at their defaults. I also need to confirm that view is still used elsewhere, so the variable doesn't become unused. In the small window, the screen width read can probably go through the existing windowManager field instead of fetching the service again. That depends on windowManager already being set by then, which still needs a look.

Since the methods are package-private and final, the compiler will catch any caller I miss. A test should pin down behaviour, not names. Clicking the light-auto, voice or screen layouts must leave toggleCounts unchanged and must not call toggle. Clicking any other listed layout must advance its count through ToggleTask. An id that is not in layoutIds should still return early without a toggle.